The image crop screen still refers to several types through short, unclear names (an annotation on onCreate, a resource helper that loads the "next step" button background, and the class that enables drag-reordering of the thumbnail strip). Its crop-cache directory also comes from its own FileDirUtil instead of the shared one that other screens are moving to. The screen should build against the standard AndroidX APIs and the common directory helper. Cropping, the red "next" button, thumbnail reordering and where crop files are saved should all behave as before. This keeps the screen readable and consistent with the rest of the editor.

Right now ImageCropActivity imports c.b.h0, c.j.c.h.g_2 and c.y.a.m. It is unclear what those names refer to, but their use sites match the usual AndroidX APIs. The @h0 on onCreate's Bundle is the nullable annotation. g_2.c(resources, id, theme) loads the bg_red drawable the way ResourcesCompat.getDrawable does. The m type is built from an ItemTouchCallback and then attached to mRvThumb with a(...), which is exactly ItemTouchHelper and attachToRecyclerView. I'll swap in androidx.annotation.Nullable, ResourcesCompat and ItemTouchHelper with their real method names. The arguments stay the same: the same resources, drawable id and null theme for the button, and the same ItemTouchCallback(adapter, false) for the thumbnails. I'm leaving the deprecated setBackgroundDrawable call alone so the button is styled exactly as today. The CropImageView.v interface is also unclear, but this task doesn't touch it.

The directory helper moves from ext.editor.io.FileDirUtil to app.ai.image.FileDirUtil. AEDetailActivity and AEServerProgressingFragment are being pointed at the same class, so the crop screen and the screen that cleans up "cropCache" will share one implementation. getDirPath will call getOrCreateDir(CROP_CACHE_FOLDER) instead of getDir. I still need to confirm two things: that CROP_CACHE_FOLDER is probably the same "cropCache" name AEDetailActivity clears, and that getOrCreateDir returns a non-null File for the same base location the old helper used. If the base location changed, crops would land somewhere the cleanup never looks.

The edge case I care most about is the unwritable folder. The comment in getDirPath says an unwritable folder yields an empty string, and that createSaveFile then builds a path starting with "/index_". That branch runs off imagePath.canWrite() and doesn't change. If getOrCreateDir creates the directory when it's missing, canWrite should succeed more often than before, which is the intent. AEDetailActivity calls listFiles() on the same helper, and that can return null when the directory doesn't exist. Creating the directory up front should help there too, but I'll check the helper's behaviour rather than assume it.

Since this is meant to change no behaviour, the checks should pin down the visible outcomes. The screen must still compile. The "next step" button must still render with the bg_red background and padding. Dragging thumbnails in the horizontal RecyclerView must still reorder them through ItemTouchCallback. getDirPath must return a path inside the crop cache folder, creating that folder when it's missing. A test on getDirPath against a writable temp base directory, plus one where the folder can't be written, would lock in both branches.